The gun procedures declare unused local variables that are assigned null and never read, such as `GunMaker.GunUtils mg = null` and `GunMaker mg = null`. They add noise and invite confusion about whether an instance is needed. Remove this dead code without changing any behaviour.

In GUnsDefProcedure, the tooltip path declares `GunMaker.GunUtils mg = null` right before calling `GunMaker.GunUtils.setValue`. That method is called statically, so the local does nothing. The same is true in `execute`: both the CHRONOS branch and the ARCHER_GUN branch declare `GunMaker mg = null`, and each then does reflection on `ITEM_COLOR` through `GUnsDefProcedure.class` without ever using `mg`. Since none of these locals is read, removing them cannot change what runs. The comment about MAX_AMMO_NUMBER and the reflection blocks stay as they are.

The inventory-tick procedure has the same pattern. There I also remove the null locals, the unused doubles and flags, and the Supplier lambdas that wrap static calls. After that, the Supplier import goes away. I should check that no remaining code in these files still names `mg`, and that imports such as GunMaker are still used. Apart from compiling, nothing needs testing: tooltip and firing behaviour should stay exactly the same.